Throughout the activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, LinearLayout or Spinner. Since the generic findViewById in newer Android SDKs, these casts are redundant. The IDE and lint flag each one, and they add noise to every screen's setup code. In OCRMessageActivity and the other activities, the lookups should drop the casts and read cleanly, with the same views bound to the same fields and nothing changing for users.

In OCRMessageActivity, onCreate binds nametext, numtext, addresstext, sextext, nationtext, birthtext, headimage, returnBtn and nextBtn. It resolves each ID with getIdByName(this, "id", ...) and passes the result to findViewById, always with an explicit cast. findViewById is generic in current SDKs, so the compiler infers the type from the field it is assigned to, and the cast does nothing. The later calls such as setText, setImageBitmap and setOnClickListener depend only on the field types, and those stay the same.

I will remove the cast at each lookup and leave the resource names, field declarations and control flow as they are. The other approach the code suggests would be view binding or typed generated IDs. That would touch every layout and the getIdByName indirection, which probably exists so resources resolve by name at runtime, so it is out of scope for a cleanup. The same rewrite applies to AllMessageActivity, TxSDKActivity, HTSdkEndActivity and ZMSdkEndActivity. This covers both the getIdByName lookups and direct R.id lookups, and both field assignments and local declarations such as TextView textView and Button btcard. Keeping the style consistent across files matters more than any one site.

Behaviour does not change. A wrong view type still surfaces as a ClassCastException at the assignment, and a null from findViewById still fails at first use, as it does now. There is one edge case to check: a call site whose target type is not fixed, such as a var or a chained call, would need an explicit type argument. All sites here assign to typed fields or locals. This needs no new test. The project has to compile against an SDK level that has the generic findViewById, which I should confirm in the build configuration, and the existing screens should still show the OCR results and respond to their buttons.